The AddCode presenter names its view field and constructor parameter `splashView`, though it has nothing to do with the splash screen. Several sibling presenters (feedback, Alipay account, Me, challenge, finance detail, feedback message) use the same misleading name. Each should name its view after the screen it serves, so readers aren't misled about which view receives the callbacks. Behaviour must stay unchanged.

`AddCodePresentImpl` holds a `BaseView<BaseBean>` named `splashView` and a `Context`, and creates an `AddCodeModel`. `index` shows progress and asks the model for data, passing itself as the listener. `onSuccess` casts to `BaseBean`, calls `newDatas` and hides progress. `onFailure` calls `showLoadFailMsg` and hides progress. The name is probably copied from a splash presenter. It hints at the wrong screen, and the same pattern repeats across the other presenters. I'll rename the field and the constructor parameter to `addCodeView` and change nothing else. I'll also leave `meModel` alone, even though it is misleading here too, so this stays a pure rename of the view reference.

The field is package-private, so I still need to search the package for any outside access to `splashView` on these presenters. Callers that pass the view to the constructor are unaffected. Each sibling presenter gets the same treatment with its own screen name. There is no behaviour to pin down in a new test. A compile check, plus any existing presenter tests confirming that progress, data and failure callbacks still reach the view, is enough.